The Dagger factory classes in the di.modules package depend on types with unclear names, h8.c_2 and vh.a_2, in place of the standard injection interfaces. This makes the factories hard to read and hard to check against what Dagger expects. The factories should implement the standard javax.inject.Provider contract and report null module results through Dagger's own precondition helper. The factories' behaviour should not change.

ApiModule_BindUpdateForcingApiFactory currently implements a_2, stores its Retrofit source as an a_2, and accepts an a_2 in both the constructor and create. bindUpdateForcingApi calls instance.bindUpdateForcingApi(retrofit) and then passes the result to c_2.j before returning it. The roles are clear from how they are used. a_2 is the provider interface, and c_2.j is the non-null check on a @Provides result. The names hide both of these. I plan to point the file at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not write a local wrapper type, because the component and the other factories should all share one real contract.

Each get() must still fetch a fresh Retrofit and call the module method every time, with no caching, as the class comment states. The sibling factories (BindUsersApi, BindWalletApi, the EventModule and UtilitiesModule companions, ProvideMoshiFactory) need the same rewrite. Probably the generated component and any other class that still refers to a_2 or c_2 also need a look. Tests should check that get() returns the module's instance, that a null from the module still throws, and that two calls to get() each call the module again.